Avatar backgrounds, popup backgrounds and similar drawables are loaded through a project-specific helper. Callers have to read a `lock` or `INSTANCE` field first, and the helper's method names vary from file to file. Drawable loading should go through the standard AndroidX path, so these call sites are consistent and easier to read.

In `BriveRaDelegate`, the online-owner branch reads `ColorResources.lock` into an unused local and then calls `ColorResources.DrawableLoader.getDrawable` for `ic_avatar_background_online`. Other call sites use the same helper under different names: `ColorResources.Drawables.get`, `Drawables.getDrawable`, or the unclear `g0.a_2.b_2.b` preceded by a read of `g0.a_2.a`. That dummy field read only seems to exist to initialize the class. `ContextCompat.getDrawable(context, resId)` does the same job with a single consistent call and no side-effect reads. So I replace each call site with it rather than tidying up the helper. The else branch still sets the drawable to null, which keeps clearing a stale online background on rebind.

The work is to swap the import in each file, drop the unused `lock`/`ignored` locals, and later check whether `ColorResources` has any callers left. A test should confirm that online owners get the online background and offline owners get null.